When required permissions are permanently denied, the "open app settings" education popup lists the wrong ones. It shows required permissions that could still be asked in-app, not the ones the user can only grant in system settings. The popup should name the permissions that actually need a trip to settings.

In prepareTextForEducationPopup, the forAppSetting branch walks permMap and appends a bold entry for each ungranted permission that is required and for which canAskPermission returns true. The popup exists to send the user to app settings, though, so the list it needs is the opposite set: required permissions the system will no longer prompt for. The condition is simply inverted. The fix is to negate the canAskPermission check, which is smaller than restructuring the branch, and to update the method's doc comment to say that only required, no-longer-askable permissions are listed. Ordering stays HashMap iteration order, as before.

An edge case is a mix of askable and non-askable required permissions. Only the non-askable ones should appear. The app-settings test in PermissionManagerTest should assert that the dialog message contains the denied permission's label ("Contacts") before pressing the positive button, so the inverted condition cannot return unnoticed.